The ModifyActivity binding, like several other screens, reads its input fields through a TextBuilder text helper. That helper is imported from a different package in almost every file, so each screen depends on a utility that is inconsistent from file to file. The goal is to drop that dependency everywhere and read the fields with standard Android calls. Behaviour must not change: values are still trimmed and the same validation toasts still appear.

In the ModifyActivity binding, the click handlers for sending a verification code and for submitting a new password read edt_phone_num, edt_verify_code, edt_pwd and edt_confirm_pwd through TextBuilder.getText. They then check each value with TextUtils.isEmpty and show a toast such as input_phone_num when a field is empty. The import here is common.util.text.view.TextBuilder. Other screens import TextBuilder from unrelated packages, and the reason for that spread is unclear. Removing the helper entirely is simpler than trying to make all those imports agree. I will read each field with getText().toString().trim(). LoginFragment's binding already uses that form for its emptiness check, so the codebase suggests it as the local idiom. Writing a new shared wrapper would just bring back the same indirection.

The main risk is that TextBuilder.getText did something other than trimming, such as returning null or normalising text differently. I still need to confirm that trimming matches what it did. getText() on an EditText should not return null, so the isEmpty checks keep working. The same replacement is needed in the Register, Login, Home and Station bindings, in the Kotlin LoginFragment (using trim { it <= ' ' }), and in OrderCreateActivity, where TextBuilder.of is used for string building and becomes StringBuilder. Tests should cover two cases. Input with leading or trailing spaces should reach the request trimmed. A field containing only whitespace should still trigger the matching "input_*" toast.